The earn-energy dialog no longer builds against the reworked energy points view, which reloads its stored points through a differently named method. Its rewarded-ad button also reaches deep into the ads library's internal classes to start a load. It checks arguments by hand, calls a remote method directly, and catches RemoteException itself. That path is fragile and hard to read. The dialog should load the rewarded ad through the library's ordinary load call, with the same loader callback and progress feedback. It should also show the current energy points when it opens.

Today the dialog's click handler for the watch-rewarded button shows the progress bar and gets the Logger2 instance and the rewarded ad unit id. It then builds a request from the fm/gm pair, adding an empty string to the builder along the way, and bumps counter by 3. It checks context and ad unit id for null through an internal helper and constructs e10 by hand. If that object's service field v00 is non-null, it calls Y0 with a wrapped request and an f10 callback. A RemoteException is logged with a "#007" message, and a null service silently does nothing. All of that copies what the library's own load entry point already does.

I want to build the request with the y4.e_2 builder and hand context, ad unit id, request and the existing RewardedAdLoader to m5.a_2.load. The names are unclear, but this is the library's public loading route. The argument checks and the remote-call error handling then live where they belong, so the dialog no longer needs RemoteException or the app.signals classes other than x5_2. I am dropping the stray empty-string entry the old builder added. I should confirm that its absence changes nothing the ad request depends on. The progress bar and counter.a(3) stay before the load call, in the same order.

Separately, EnergyPointsView now exposes updatePoints() instead of refresh(), so the constructor calls that. WordLoop makes the same switch from update(). I am also making energyView public, probably so RewardedAdLoader can refresh the points after a reward is granted. That still needs a look when I touch the loader.

A test should pin down three things. Opening the dialog shows the stored energy points, or the starting value for a new user. Tapping the watch button shows the progress bar and calls the counter. A load then goes out with the rewarded ad unit id, and its results reach the same loader.